The helpers that register the album screens' broadcast receivers only accept one specific receiver type per activity, with oddly named classes that the helper file has to import. That couples this utility to internals of AlbumPhotosActivity and OtherAlbumActivity and rules out passing any other receiver. Both helpers should take any broadcast receiver, while still registering it as not exported.

Today registerAlbumPhotosReceiver and registerOtherAlbumReceiver each take a receiver typed as a concrete class belonging to its activity, AlbumPhotosActivity$receiver$1 and OtherAlbumActivity$receiver$1. Those unusual names are compiler-generated names for anonymous classes, but the helpers have to import them. Each helper only passes the receiver straight into the activity's registerReceiver along with the filter and flag 4, which the comment describes as registering the receiver as not exported. Nothing in either method uses anything particular to those classes, so the narrow type is an unnecessary dependency on the activities' inner details.

I'll widen both parameters to android's BroadcastReceiver and drop the two imports, adding the BroadcastReceiver import instead. I keep the two separately named methods that take the concrete activity type rather than folding them into one Context-based helper, so call sites keep working unchanged. Those callers probably pass their own receiver objects, which should still fit, since registerReceiver already needs a BroadcastReceiver; the call sites are worth a quick compile check. The activity imports stay because the first parameters still use them. A test should pass an arbitrary BroadcastReceiver subclass to each helper and check that the activity's registerReceiver gets that same receiver, the same filter and flag 4.